The error toasts in EtcTaskRunner still call ToastManager with an activity argument, even though the toast helper is now meant to be called with only a message. Error messages, with or without the trackId suffix, should still appear through ToastManager when an activity is present.

When a task fails, EtcTaskRunner builds the error text and appends "\ntrackId：" plus the trackId if the online param etc_isShowTrackId is "true". With an activity present it calls ToastManager.getInstance().show(activity, message). Without one it falls back to a plain Toast on LogUtils.getContext(). The ToastManager path probably needs to move to a show(String) overload. I still need to confirm that show(String) exists, and whether the activity-taking variant is going away. Either way, passing the activity here is no longer what the helper expects.

I am keeping the activity != null check and the Toast fallback as they are. That way the null-activity branch behaves exactly as it does now, and only the manager call changes, in both the trackId branch and the plain branch. Related work in BaseTask assigns dialog from alertDialogBuilder.getDialog() instead of the builder, so it is part of the same helper cleanup. A test should check that both branches show the expected text, including the trackId suffix when the flag is on.